The shared collection in AppUtils that holds the ids of reminders added during a planner session is named intSparseArray. The name is misleading. The planner screens iterate it with a plain for-each over ints and their comments call it a set, so it does not behave like a SparseArray. Anyone reading the back-press cleanup in the goal, dialogue and direction planner screens has to work out what the field really holds. It should carry a name that says it is the set of reminder ids added in this session. The back and Up behaviour must not change.

Today, in this activity, both onBackPressed and the android.R.id.home branch of the options handler do the same cleanup. If AppUtils.intSparseArray is non-null and non-empty, they start AlarmService with action "DELETE" and the id in "_id" once per id. They then clear the collection and either pop the back stack or open the list screen. The onBackPressed comment already calls it "the set". The field name is the only part that suggests a sparse array, and it says nothing about what the ids are. Several listing and add-info fragments also clear it when they set up, so a clearer name helps every place that touches it.

I am making this a pure rename to addedReminderIds, which states both the contents and how they get in. I considered wrapping the loop and clear in a helper on AppUtils, since the same block is copied across activities. That would mix a behaviour-bearing refactor into a naming fix, so I am keeping the loop bodies, null and size checks, try/catch and clear calls exactly as they are. The declaration in AppUtils has to change. So does every reference: the dialogue, direction and goal planner activities, the listing fragments, and DirectionPlannerAddInfoFragment. That fragment has a comment that still says "sparse array", which is worth a look. Any reference I miss is a compile error, not a silent fault, so the build is a reliable check.

Since behaviour should not move, a test should pin down the existing contract. Pressing Back or Up with ids collected sends one DELETE intent per id carrying "_id" and leaves the collection empty. A second press sends nothing.